The reading report sent when the reader pauses does not pick up today's reading record. Today's unreported seconds should be sent to the server and then cleared, while the day's total stays as it was, so that daily reading time is counted correctly.

In ReadingReportWorker, when needReportCount is above zero, the day key is built from Converters.timestamp(System.currentTimeMillis()), divided by 1000 and narrowed to Int. The recorder probably keys each day's row by that day's start, in seconds. If so, the worker's key most likely points at the current moment instead, so it never matches the stored row. Today's pending seconds are then either not found or reported against the wrong day, and are not cleared.

I will build the key with DimenUtils.startOfDay, divided by 1000 the same way, so the worker and the writer of the row agree on it. I do not want to change the recorder to match the worker, because a key taken from the current instant would differ on every write.

The test signs a user in and inserts a row keyed by startOfDay, with a total of 700 and 650 pending. It then schedules the report and checks that pending drops to 0 while the total stays at 700.

AppConfig's repositories need to follow a newly made store, probably because each test run makes the store again. A lazily cached repository could keep pointing at the old store, so that also needs a look.